In the ringtone selection screen, each time the data is loaded again on the same fragment instance (for example when the view is recreated), every ringtone option shows up one more time in the list. A ringtone that is playing for preview also keeps sounding after the screen is gone. The list should show each ringtone once, and preview playback should stop when the fragment is destroyed.

initData creates ringtoneItems only when it is null, then appends one entry per name in ringtoneNames. When the fragment instance survives and initData runs again, for instance through the onViewCreated path that calls initViews, initData and initRecyclerView, the existing list is reused and a second copy of every option is appended. I could recreate the list on every run. Clearing it in place is safer, because the adapter may still hold a reference to the same list object, and clearing keeps that reference valid. Once the list is rebuilt, selectedPosition could point at a stale entry, so I reset it to 0.

Separately, the previewed ringtone field is never stopped, so sound can outlive the screen. I'll override onDestroy, stop the ringtone if it is non-null, and then call super. A test should run initData twice on one instance and assert that the item count equals the number of names that resolve to a resource, and that selectedPosition is 0 afterwards.